The class behind the main in-game screen (news, inbox, tables, squads, transfer list, tutorial, in-game menu, end of career) is named GameCanvas3. The name says nothing about its role and reads like a leftover numbered variant. Give it a descriptive name so readers can tell what the many classes holding a reference to it depend on.

GameCanvas3 extends BaseScreen and, per its class comment, drives most of the running career: news, inbox, tables, squads, transfers, tutorial, in-game menu and end of career. Many classes take it as a field or constructor argument, among them NewsTicker, BettingScreen, StadiumBuilder, ValueBoxRenderer, MatchHud, NightclubEvent and HorseRaceScene. Several also call its statics, such as createSlider, hasFlag and cellSize. I'm renaming it to GameScreen because it is a screen, which matches BaseScreen and the EventScreen subclasses. I'm not adding an alias or wrapper class, because that would leave two names for one thing.

The rename is purely mechanical. Field types, constructor parameters, static calls and comments that mention the old name all have to change, and the source file moves to match the new class name. In NewsTicker, that means the tabModel field, the constructor parameter, and the createSlider calls for tabOffsets and tabVelocities. Behaviour stays the same. A full build that compiles with no remaining reference to GameCanvas3 anywhere, including string lookups, is the real check. After that, a quick run through the news ticker and an event screen is enough.